Whenever the shop management dialog rebuilds its view, it jumps back to the shop info tab and drops the tab the user had chosen. The selected tab should stay the same across view recreation. Only the first opening should default to shop info.

Right now `tabPager` is built once and kept, since it outlives view recreation. But on every `onCreateView` the code finds `shop_info_rbtn` and calls `setChecked(true)`. The check change listener is already attached at that point, so this fires it, shows tab 1 and sets `selectedTab` back to 1. Any tab the user picked before the view was torn down is lost. The comment even presents this re-check as intended for the new child fragment manager, but the effect is a forced reset.

The fix is to treat choosing the default tab as part of the first-time setup. I will move the radio button lookup and the `setChecked(true)` call into the same `tabPager == null` block that builds the `FragmentSwitcher`, and reword the comment to match. I still need to confirm that a recreated view shows the previously chosen tab. That probably depends on the RadioGroup's restored checked state firing the listener, or on `selectedTab` being reapplied through the new child fragment manager. I also need to check that a view with nothing checked cannot appear.

A test should open the dialog and confirm the shop info tab is shown. It should then pick another tab, force the view to be recreated, and assert that the chosen tab and `selectedTab` remain.